Several test classes start the main activity by calling `MainActivityTest`'s `launch` helper through reflection, with `setAccessible` and a cast. That is brittle. Renaming or changing the helper only breaks at run time, and each class repeats the same boilerplate. The tests should call the shared launch helper directly, so the compiler checks the call and the duplication goes away.

Today `MineFragmentTest` has a private static `launch()` that looks up the declared method "launch" on `MainActivityTest` and calls `setAccessible(true)`. It then invokes it with a null receiver and casts the result to `MainActivity`. `MyUserInfoActivityTest` has a package-level copy of the same helper, and a third test in that package statically imports that copy. The reflection exists only because the real helper is not reachable from these packages. Any change to its name or signature would surface as a `NoSuchMethodException` during a test run rather than at compile time.

I'll replace the reflective wrapper with a static import of `MainActivityTest.launch` and drop the now-unused `Method` and `MainActivityTest` imports. Since these tests live in `mine.view` subpackages, the helper in `MainActivityTest` probably has to become public static for the import to compile; I still need to check that. The other two test classes get the same treatment, including the one that imported the copy from `MyUserInfoActivityTest`. Behaviour should not change: every existing test still launches the activity the same way. A passing compile and test run is the check.